The code still casts every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(RelativeLayout) activity.findViewById(...)`. That was needed when `findViewById` returned a plain `View`. Now that it is generic, the compiler and lint flag these casts as redundant. They add noise, hide real warnings, and make the code look older than it is. I want every such call site across the project, including the toast and dialog helpers in `MainController`, to read cleanly without the casts. The views found must stay the same and behaviour must not change.

In `MainController`, three toast helpers each pull the message view out of the toast with `(TextView) toast.getView().findViewById( R.id.message )`, then centre the text if the view is non-null. The custom dialog builder looks up the title, description, container, OK and Cancel views through `dialog.findViewById`, and each result is cast to `TextView` or `RelativeLayout`. Other classes do the same: `AdmobManager`, `NameController`, `SendNameMenu`, `SendMenu` and `MainActivity`. Since `findViewById` on `View`, `Activity` and `Dialog` is declared as `<T extends View> T`, each of these casts repeats what the compiler already infers from the variable or field type. That is why they are reported as redundant.

The fix is to drop the cast and let the assignment target drive the inference. That works wherever the result goes straight into a typed local or field. It does not work where the result is used without a target type, because `T` would then fall back to `View`. I have to check each site for chained or argument uses. The `container.getLayoutParams()` cast to `RelativeLayout.LayoutParams` looks like the same kind of cast, but it is not. `getLayoutParams` is not generic, so that cast stays. The `MainActivity` line `((MainGLSurfaceView)findViewById(...))` can lose both the cast and the extra parentheses, because the field type supplies `T`. In `NameController`, the receiver of the second lookup is the already-typed `editNameLayout` field, so it infers fine.

There is one edge case. The generic form does not make these lookups safer. If an ID resolves to a view of a different class, the `ClassCastException` still happens at the assignment, just as before. The null check on `msgTextView` stays untouched, and so does any null handling around `toast.getView()`. That method can return null on newer platforms with plain text toasts, and this cleanup neither introduces nor changes that behaviour. The change also depends on the compile SDK exposing the generic signature. I should confirm that in the build configuration before relying on it.

No new tests are needed beyond a clean compile with no redundant-cast warnings left. A quick smoke test is still worth doing: show each toast variant and open the coupon-fail dialog to confirm the text is centred and the buttons respond. I should also open the name entry, send-name and send menus to confirm their edit fields still appear in place.